The IM library starts activities and writes logs through helpers that are imported under several different package paths. Some files use a util.activity launcher, others util.common, others util.helper, and method names vary too. All of them should go through one shared utility and one logger, so every call site behaves the same. This order-card click handler is one of the files that needs moving.

CardMsgOrderEvent handles a tap on an order card. If the message was sent by this side and orderId is empty, it logs a warning and returns. Otherwise it builds an Intent from IMUtils.ActionUtil.getSourceJumpAction, adds the source type and the order id as extras, and hands it to ActivityLauncher.startActivity. On the receiving side it follows jumpUrl through IMUtils.processUrlInMsg, or warns when jumpUrl is empty. The trouble is the imports. This file pulls ActivityLauncher from util.activity, while sibling files pull it from util.common or util.helper, and they use canResolve or launchActivity. The logging always comes from IMLogger in util, though its method names vary the same way. The other files are already moving to AppUtils in util.others and to Logger2, so I am moving this one too rather than adding yet another path.

The change here is mechanical. I swap the two imports, route the launch through AppUtils.startActivity, and send both warnings through Logger2.warn with the same messages. The branch logic, the intent extras and the early return stay as they are. I still need to check that Logger2 has a warn method and that AppUtils.startActivity handles a non-activity context the way the old launcher did. A test should confirm the sent branch still starts the intent with message_source_id set to orderId, and that an empty orderId starts nothing.